Across the codebase, bean classes import Gson's SerializedName under an unclear alias, o000OO_2, so field-to-JSON-key mappings read as noise. Use the plain SerializedName name everywhere so the mappings are self-explanatory. Serialization behaviour must not change.

Right now ExtraGoldenInfo imports com.google.gson.annotations.SerializedName "as o000OO_2" and annotates countLimitText, expireHint, goFamilyHallDraw, introH5Url and whoTitle with that alias. The alias is just a rename of the same annotation, so Gson already maps these fields correctly. It only hurts readability and search: grepping for SerializedName misses these uses, and anyone reading the class has to resolve the alias. The fix is to import the annotation under its own name and update each use site. That is simpler than keeping a type alias or a wrapper annotation, and it leaves the JSON keys untouched. The title field stays unannotated and keeps mapping by its property name.

The same alias shows up in many other beans: the libsprite ExtraGoldenInfo, LauncherTigerNext, HeartBeatResult, the face-capture classes and others. I'll change all of them together so no mixed style is left behind. This is purely a compile-time rename. A Gson round-trip test on ExtraGoldenInfo should confirm that each key, such as "go_family_hall_draw_hint", still fills the expected property. After the rename, a repo-wide search for o000OO_2 should come back empty.